The UI widgets, including the scrolling ticker, the bottom button bar, text elements, the tabbed header and the startup screen, all read screen size, fonts and line metrics from a settings holder named Config2. We want them all to read from Config instead, so that every part of the app uses one place for screen width and height, the font, line spacing and the resource path. Keeping a second, differently named holder makes layout changes easy to miss in some widgets, and it leaves readers unsure which set of values is the real one.

Right now the ticker widget takes everything it needs for layout from Config2. Its constructor sets width to Config2.screenWidth and height to the font height minus 10. Paint centres the text using screenWidth and the font's stringWidth, and it sets a clip one font height plus 4 tall, starting at top + 2 but never above PageFactory.subPanel.y. It fills the background and highlights the item when it is focused. Scrolling moves 2 pixels per paint until the offset goes below minus the font height plus 5, and at the end the clip goes back to the subPanel area, using screenWidth as its width. The method that sets the item's value also sets height to Config2.lineSpacing + 6. All of this arithmetic is fine. The only issue is where the values come from.

The need is to have one settings source. ButtonBar, TextElement, TabbedPanel and StartupScreen read the same kinds of values, and StartupScreen is the code that writes screenWidth, screenHeight and resourcePath during startup. If any reader keeps using Config2 after the writer switches to Config, it will see stale or default numbers. So every reference has to move together, and the ticker is one of them.

I am renaming at each use instead of keeping Config2 as a forwarding alias. An alias would leave two names for the same state, which is the ambiguity we are trying to remove. It could also end up copying a static field, such as screenWidth, at class-load time, before StartupScreen sets it from the canvas. Calling Config directly at each place means every read gets the current value. The change is mechanical, and I will leave every offset, constant, colour and condition exactly as it is, including the -10, the +4, the -(height + 5) threshold and the underline check on getId() != -1.

Timing is the edge case I care about. ButtonBar.barHeight is a static initializer that reads Config.lineHeight. StartupScreen reads Config.font.getHeight() in a field initializer. Both need Config to have its font and line metrics set up before they run, when ButtonBar loads and when a StartupScreen is created, just as Config2 had to before. I still need to check that Config declares everything these classes use: screenWidth, screenHeight, font, fontHeight, lineFont, lineHeight, lineSpacing and resourcePath. I also need to check that those fields are static and writable where StartupScreen assigns them. After that I will search the whole project for any remaining Config2 references, and remove that holder only once nothing refers to it.

There is little behaviour here for a unit test to check, so compiling is the main check. Beyond that, I would confirm that a ticker item laid out after startup gets a width equal to the canvas width that StartupScreen stored. I would also check that its height after the value setter runs equals Config.lineSpacing + 6. A quick run of the startup and main screens should show the button bar, tab header and ticker drawn with the same font and size as before.